The attachment bubble in the chat message list is written against calls that are hard to follow and hard to maintain. The fragment is reached through unclear short accessors. The image request is built by poking internal fields of the image loader, and it relies on a private set of option and transform wrapper classes. We want the attachment view holder to read as ordinary code against the image library's public API and the standard Fragment accessors. Uploading text, file links, thumbnail sizing and rounded corners must behave exactly as they do today, so the code can be built, reviewed and extended safely.

Today the holder's bind logic has three paths. When there is no attachment yet and the message is a visitor file, it hides the image and shows the localized "uploading" text. When the file has no image info, it hides the image and builds an HTML link from the file name and url. Otherwise it measures the screen through the fragment's activity, sizes the image view, and starts a thumbnail load. The localized strings are fetched with `chatFragment.v()`, and the window manager is reached through `chatFragment.s()`. Neither name says what it returns, but from how they are used they are probably the fragment's context and its hosting activity.

The image load is the worst part. It gets a request manager from `com.bumptech.glide.b_2.e(fragment)` and constructs a `k_2` builder by hand from that manager's fields `a` and `b`. It then assigns the url to a field `I` and sets a flag `K` to true, which probably marks the model as set. Transformations come from `ImageOptions`, `CombinedTransform` and `DefaultBitmapTransform` rather than the library's own types. Nothing here goes through a documented entry point, so every change to the loader risks breaking the load without any sign at compile time.

I want the standard Glide path. `Glide.with(chatFragment)` gets a `RequestManager` tied to the fragment lifecycle, and `as(Drawable.class)` gives a `RequestBuilder<Drawable>`. Then it is `load(thumbUrl)`, `apply` of a `RequestOptions` carrying a `MultiTransformation` of `CenterCrop` and the existing `CornerTransform`, and `into(attachedImage)`. I am replacing `DefaultBitmapTransform` with `CenterCrop` on the assumption that it was a center crop. That needs a check against its body before I rely on it, because a different scale mode would change how thumbnails look. `CornerTransform` stays, but it now has to be a real Glide `Transformation` for the bitmap. I still need to look at that class and probably adapt it. The transform array is a raw `Transformation[]`, which will give unchecked warnings but works with `MultiTransformation`.

The context and activity calls become `getContext()` and `getActivity()`. The other holders, the adapter, the typing dispatcher and the password dialog need the same treatment so that no caller still uses the old short names. That includes `J` becoming `getView()`, `e0` becoming `requestPermissions`, the dialog's `g` becoming `getArguments()`, and the fragment's `session` field being referred to as `webimSession`. The imports of the removed wrapper classes go away, and the Glide and `RequestOptions` imports come in.

The null cases stay as they are, and I must not hide them. `getActivity()` can still be null if bind runs while the fragment is detached, and the window-manager call would then throw, just as the old accessor would have. The thumbnail url may be null, and that goes to `load` as before. The click listener still opens the full file url through `ActionClickListener` with action 0. The corner choice is unchanged: bottom-left for operator files and bottom-right otherwise.

To test this I would bind a visitor file with no attachment and expect the uploading text with the image hidden. I would bind a non-image file with a url and expect the link HTML and a click handler, and bind one without a url and expect no handler. For an image attachment I would check that the view size follows the existing rule. On a 1080x1920 screen, a 400x300 image should come out 864 by 648. The thumbnail should load with center crop and the right corner type for each side, and tapping it should open the full url, not the thumbnail.